When a thread waiting in STSRICard.deinitialise for the card to be removed gets interrupted, it only prints a stack trace and keeps polling. The interrupt is lost, so a shutdown or cancel cannot stop the wait. An interrupt should end the wait promptly and leave the thread's interrupt status intact.

Right now deinitialise loops until the card stops answering. It calls getUID, returns once that throws an RFIDException, and otherwise sleeps 500 ms. If the sleep is interrupted, the InterruptedException is printed and swallowed. Catching it clears the thread's interrupt flag, so the loop runs again and the caller has no sign that a cancel was asked for. Anything that interrupts this thread to stop it will hang for as long as the card stays in the field. The Drawer reply wait has the same habit, and I'm fixing it the same way there.

deinitialise already declares IOException, so I'll restore the interrupt flag and throw an InterruptedIOException. That way no caller signature changes. Returning true or false quietly instead would wrongly suggest the card had been removed. The comment above the loop also has to say that an interrupt now ends the polling. A test should interrupt a thread blocked in deinitialise while the card still answers, then check that it gets an InterruptedIOException and that its interrupt flag is still set.